In the avatar Zotlo packages fragment, the state observation setup and the error dialog builder each store a value in a local variable that is used exactly once and adds nothing. This is a small readability cleanup, and behaviour must not change.

Right now, in the fragment's setup, I take `viewModel.state`, put it in a local `viewModelState`, and on the next line call `observe(viewLifecycleOwner)` on it. In `showErrorDialog`, I build an `AlertDialogBuilder` with `R.style.CustomAlertDialog`, store it in `dialog`, and then start the `setCancelable(false)`, `setTitle`, `setMessage` chain from that variable. Neither variable is read anywhere else, so each is just an extra name for a value used once.

I'll call `observe` directly on `viewModel.state` and start the builder chain straight from the constructor call. I'm keeping the `viewModel` local, because it is probably used later in the setup code. The observer body, which calls `setViewState` and `executePendingBindings`, stays as it is, and so does the rest of the dialog chain. It's a pure refactor, so no new test is needed. Existing UI tests for the state updates and the error dialog should still pass without changes.